If the ping screen is closed while a ping loop is running, the loop keeps going in the background and the screen is never put back into its idle state. Leaving the screen should stop any ping that is still running, so that no work outlives the screen.

In Settings, the ping loop runs until the `ping` flag says stop, and the only thing that sets that flag is a second tap on the button. Destroying the screen never sets it, so a running loop outlives the activity. I'll override `onDestroy` in Settings to set `ping = true` before calling super. I prefer this to interrupting the thread, because the loop already checks that flag. When the loop ends it should re-enable `editIP`, and the test can watch for that.

In SettingsTest I'll add a test that opens the screen, pings 127.0.0.1, waits for at least one output, destroys the controller, and then waits until `editIP` is enabled again. The `MainActivity.quit = false` reset in setup is no longer needed, because the rescan loop now ends when quit is set or when a newer MainActivity starts its own. MainActivityTest no longer sets quit; it stops rescans through an executor override. I'll keep the comment saying the rescan loop still runs here.